The splash screen can crash when it is opened from an online push notification whose "payloadonline" extra is missing or is not the expected push data type. Its loading progress work can also keep running after the screen is destroyed. The splash screen should handle bad payloads without crashing and should stop its background progress when it goes away.

When the launch intent has a "payloadonline" extra, SplashActivity reads it with getSerializableExtra and force-casts the result to PushData. If the extra is null or some other Serializable, for example from a malformed or foreign notification, the cast throws and the app crashes at startup. A safe cast that returns early avoids the crash, so the rest of the branch only ever sees a real PushData. Returning is probably enough here, because a push with no usable data has nothing to route to. I still need to check whether this early return skips any setup that comes later in the same method and that a cold launch depends on.

Separately, progressTask is never cancelled. releaseComponents cancels only splashTimer, so the progress task probably outlives the activity and keeps touching a dead screen. I will cancel it in onDestroy before calling super, instead of in releaseComponents, so it stops however the activity ends. I still need to confirm that calling cancel on it twice is harmless. Tests should cover an intent with a null or wrongly typed "payloadonline" extra, which should not crash, and should check that progressTask stops after the activity is destroyed.